The invoice-by-salesman screen waits a fixed 1000 ms before reloading its list after the due filter, the order spinner or the search box change. That delay is hard-coded separately in each handler, and the principal and outlet invoice screens do the same. The delay should be set in one shared place so all these screens stay consistent and can be tuned together.

Right now InvoiceSalesmanActivity calls debouncer.debounce with the key Void.class in three places: the two spinner selection handlers and the search text watcher. Each passes a literal 1000 with TimeUnit.MILLISECONDS. Inside the debounced block, pages is reset to 1 and getDataRecycler(true) clears and reloads the list. The search path also stores the text in searchName first. The 1000 is duplicated here and in the principal and outlet invoice activities, so changing the delay means editing nine call sites and hoping none are missed. I'll pass url.delayTimeDebounce at each call. The url object is probably already used in these activities for endpoints, so it is a natural home for a shared setting, and I won't add a per-activity constant that would only move the duplication around.

The keys, the page reset, the visibility toggles and the TimeUnit stay as they are. Only the delay value changes source. I still need to check that delayTimeDebounce exists as a numeric millisecond value, because the TimeUnit stays in milliseconds. I'll also update the comment that mentions 1000 ms. The same edit goes into InvoicePrincipalActivity and InvoiceOutletActivity. A test should check that rapid filter or search changes still cause exactly one reload, and that it fires only after the configured delay.